The gold lottery hall has three problems. First-time visitors never see the introductory guide overlay, even though the code that records whether it has been shown is already there. A logged-in user who picks an option in the exchange selector is not taken to that option's detail page. The screen also has to keep building against the lottery adapter, the scrolling marketing-text helper and the lottery manager, whose APIs are being reworked. The guide should appear once, on the first visit. Choosing an option while logged in should open the matching page, just as returning from login does.

In this activity the guide logic sits in a method that checks the "goldLotteryGuid" flag through shellRW. If the flag is not set, it sets it, builds the guide view and adds it to the injected RelativeLayout. Nothing in onCreate calls that method: onCreate goes straight from initViews to initMarketing and checkNetwork. So the overlay never appears. The login callback for the exchange selector calls exchangeGold(position) on the activity when the user is logged in. openDetailPage(int linkId), which switches on the link id to build the right Intent, is private, so the callback cannot reach it.

The fix for the guide is to call it from onCreate right after initViews. It must come after setContentView and injection so the root layout exists. It should also come before the network work starts, so the overlay is in place before anything else draws over it. Because the flag is written before the view is added, the guide shows once and not on later visits. For the selector, I want the logged-in path to reuse the same routing as every other entry point rather than keep a second method. I am making openDetailPage package-visible and final instead of public, since only the callback in the same package needs it and it should not be overridden. The not-logged-in branch stays as it is: it starts UserLoginActivity with request code 1002 + position. That result handling probably ends in the same page, and that still needs a check.

I am renaming the injected field to rootLayout while keeping R.id.parentLayout. It is the container that both the guide view and commonPopWindow attach to, and the new name says so. Both uses need updating. The adapter is moving to setConfig and setLotteries in place of setGoldLotteryManager and setData. The public helper's scrolling-text method is probably now showMarketMessages, so the marketing callback has to follow. Those signatures need confirming in their own files. The default list still comes from goldLotteryManager.getDefaultLotteryList(), which now fills names and icons for a fixed set of lottery numbers. refreshLotteryList still returns early on an empty server list, so the default entries stay on screen.

One edge case is the mapping from position to link id. openDetailPage switches from case 0, and the selector passes its position straight through. I need to check that the selector's order matches those cases, or a logged-in tap opens the wrong page.

A test should check three things. On a fresh install the guide view is added to the root layout once and the flag is set, and on a second launch it is not added again. With a logged-in user, a selector click starts the same Intent that openDetailPage builds for that position. With no login, the login activity starts with request code 1002 + position.